When the Baidu location SDK reports a failed fix, the order-info screen treats it as a real location and opens a map from it. The failed fix carries placeholder coordinates, so the map opens at a bogus spot. Only genuine fixes should open a map, and a failed fix should leave the request waiting for a later, good one.

Right now MyOrderInfoPresenter's listener only checks for a null BDLocation. Any non-null callback is posted to the UI thread, where the locating flag is cleared and a map is opened. The SDK delivers non-null objects for failures too, with an error loc type and placeholder coordinates. So a failure both opens a wrong map and clears the flag, which means a good fix that arrives later is thrown away.

I'll read getLocType() and accept only the success types: GPS, network, offline and cache. A null fix is mapped to TypeCriteriaException so that null and failure go through one check. Anything else is ignored, exactly as null is now, so locating stays true and a later success can still open the map. I'm using the SDK constants instead of a bare 161 because 161 alone would reject GPS and cached fixes. The other location listeners get the same filter so they all behave alike. A test should check three things. A failed loc type leaves locating set and opens no map. A success after a failure opens exactly one map. Repeated successes still open only one map.